ThumbnailIcons carries two wrappers, adaptiveAccentColor and ThumbnailIcon, that only forward to ComposeHelpers.readableSurfaceColor and ComposeHelpers.toolbarButton. The back button, the post actions button and ItemLambda all go through these wrappers. Callers should use the design system's own icon button and colour, so ThumbnailIcons holds only its shape.

The back button in ComposeUtils5 gets its selected background from ThumbnailIcons.adaptiveAccentColor. That method only returns ComposeHelpers.readableSurfaceColor(composer, 0). The button then calls ThumbnailIcons.ThumbnailIcon, which passes every argument unchanged to ComposeHelpers.toolbarButton. The wrappers add nothing, and they imply that ThumbnailIcons owns a separate icon button when it does not. I plan to call readableSurfaceColor with 0 and toolbarButton directly, with the same argument order and the same changed mask. The mask is still $dirty >> 6 & 0x70 | 0x30006 | n & 0x380 | n & 0xE000, and defaults is still 64. Because the wrapper forwarded parameters one to one, the slot mapping described in the comment still applies.

Once no callers remain, both wrappers come out of ThumbnailIcons, leaving only DEFAULT_SHAPE and the private constructor. PostActionsComposables and ItemLambda's restart path need the same switch, or they will no longer compile. I still need to search for any other remaining caller of the wrappers. Behaviour should not change, so the check that matters is that the back button renders and recomposes exactly as before.